The runnables behind the pause and help buttons have misleading names. They read as if they merely check idle or ready state, but one opens the pause menu and the other shows the help overlay. Rename them so the touch-handling code says what each button does. Behaviour must stay exactly the same.

In the touch handling of BaseGameScreen, the pause hit zone runs an IdleCheckTask and the help hit zone runs a ReadyCheckTask. Neither name says what happens. IdleCheckTask opens the pause menu once intro, stage complete, stage failed, frozen countdown and helpShown are all clear. ReadyCheckTask freezes the countdown and sets helpShown under the same checks except helpShown. ReadyCheckTask's comment even lists pause, ready and bonus states that its condition never tests. The fix is a pure rename, to ShowPauseMenuTask and ShowHelpTask. I update their comments to match the conditions they actually check.

The rename has to reach the class files, their constructors, the cross-reference in the pause task's comment, and these two call sites. The non-short-circuit | chain stays as it is, so overlapping buttons still all fire. Any other references to the old names probably need a search. A test should confirm that tapping each zone still opens the pause menu or shows help under the same guards.